The lambda classes behind the novena and prayer screens are built on opaque short-named base types such as b8.k_2 and a8.l_2. Their entry points are called M or p, and they return q7.l_2.a. This makes them hard to read, hard to debug, and awkward to call from other code. They should read as ordinary Kotlin function objects on the standard lambda, function, null-check and Unit types, with no change in what the screens show or do.

LongNovenaLazyColumnLambda extends b8.k_2 and implements a8.l_2. Its single-argument entry point is named M. That method casts the argument to y.g0_2 and checks it against "$this$LazyColumn" through b8.j_2.e. It then adds the header, the day-dependent entries, the footer and the about section, and returns q7.l_2.a. The names say nothing about the role each piece plays. Callers elsewhere, such as the composable content that calls I or M, have to know these short names as well. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The entry point becomes invoke, the check becomes Intrinsics.checkNotNullParameter with the same message string, and the method returns kotlin.Unit.INSTANCE.

This has to move together with its siblings. PrayerListContent2, the click lambdas in PrayerScreens, and the carousel lambdas in TitleCarouselKt get the same treatment, and their call sites switch from I to invoke. In PrayerScreens, starting an activity through p2.a_2 should go through ContextCompat.startActivity instead. If I renamed only some classes, anything still dispatching through M or p would stop finding the method, so every call site needs a look. The body logic, item order and composition keys stay untouched. A test should confirm that invoke still emits the same items for day 0 and day N, and that it still rejects a null scope.